On the Search tab, changing the query or filters quickly can leave the wrong results on screen. An earlier search's pages sometimes arrive after the newer search's and overwrite them. The list and count should always reflect the last search the user asked for.

Right now the search function in SearchViewModel starts a new coroutine in viewModelScope on every call to collect getRecipeByQuery. Nothing stops the earlier ones: they keep collecting until the scope is cleared, and every one of them writes to recipesState. Their pages load on another thread, so a stale search can finish after a fresh one and replace its results. I'll keep a reference to the current collector and cancel it before launching the next. I considered tagging each emission with a request id and dropping old ones, but that leaves the old flows running for no reason. Cancelling is simpler and also frees their work.

The field has to be declared before the init block, because init starts the first search. Otherwise the field's initializer would run after the first launch and reset the reference to null, so the first search could never be cancelled. A test should type one query and then another, and check that only the second query's titles and count are shown.